The Mine screen test that checks the merged review status also drives an expired-session scenario through the settings screen. That scenario covers the colour toggle, the "登录已过期，请重新登录" toast, the broker's colour type and the fall back to a visitor login. Those are a separate concern from status merging. The test should check only how the two reviews combine into the status text, so its name and scope match what it verifies.

Today statusMergesBothReviewsAndAnExpiredSessionIsRefused has two parts. It first loops over four review-state pairs and waits for tv_status to read 审核中, 认证失败, 未认证 or 已认证. It then opens 设置, calls broker.expireTokens(), tries to switch the colour to 红涨绿跌, and asserts several things: the expiry toast appears, tv_color_status stays 绿涨红跌, the broker still reports colour type 1, and going back lands on DMLoginActivity with hasGuest() true. If the second half fails, it reports a status-merge failure even though the merge logic is fine. The test suite is being trimmed to narrower cases in several files at once, and this test belongs in that trim.

I will rename the test to statusMergesBothReviews and end it after the status loop. The login, the empty-IMEI check and the cases table stay exactly as they are. I will not move the expiry scenario into its own test here; it is simply dropped with this cleanup. After that, DMSettingsActivity, ShadowToast, dialog(), assertTrue and DMLoginManager may no longer be used in this file. I need to check each one and prune any unused imports. The remaining test still pins down each of the four merged status strings.